In the video player screen, some names and locals make the code harder to read. The focus listener's flag is just "b", and a dialog is stored in a variable that is never used again. Tidy these up so the focus handling and dialog code read clearly, with no change in behaviour.

Inside onFocusChange of VideoPlayerNoSmallPlayerActivity, the boolean parameter is named b. The check "b && !mApp.isUserLoggedIn()" shows the login dialog and clears focus. I rename b to hasFocus so that check reads correctly. The condition stays the same, and so do the calls to DialogUtils.showLoginDialog and view.clearFocus. Elsewhere in the same file, an AlertDialog.Builder is turned into a Dialog local that is only used to call show(). I chain builder.create().show() instead. Once that local is gone, the android.app.Dialog import is unused, probably, so I drop it. I still need to check that nothing else in the class refers to Dialog.

This is the same kind of tidying as in the splash screen, where names and throwaway locals are cleaned up. That means keeping to renames and inlining only, and touching no logic. A test should check two things. Focusing the comment box while logged out still shows the login dialog and drops focus. Focusing it while logged in does neither.